The audio cache service loses track of state around loads and saves in three ways. Changes made while a save is running are treated as saved once it finishes, so they can be lost. A load result for a file that is no longer current leaves that file marked as loading, so every later request to load it is ignored. A load requested for the file being saved starts at once and may read it mid-write. Edits during a save should stay unsaved, a file should always be loadable again, and loading a file being saved should wait for the save to end.

Today, when the saver broadcasts success for the file in savingFileName, the service sets lastSaveTime to the current time. lastUpdateTime moves on every change, and I take it that the pending-changes check compares the two. Any edit made after the saver started but before its broadcast arrived gets a timestamp earlier than the new lastSaveTime. It then looks saved even though the saver never wrote it. The fix is to note the time when the saver is started, next to where savingFileName is set. The SAVED handler then moves lastSaveTime to that start time. Cancelled or failed saves still leave lastSaveTime where it was, as now.

In the loader's result handling, loadingFileName is cleared only in the branch that accepts the result. That branch probably runs when the result matches the file that is still wanted. If the result is for a file that is no longer wanted, nothing is switched, which is right, but loadingFileName keeps the name. loadCache then ignores every later request for that name because it equals loadingFileName. So the other branch has to clear loadingFileName too, but only when the result's name matches it. A late result from an older load must not wipe the marker of a newer one.

loadCache also has no guard against the file being saved. Starting the loader then could read a half-written file. Rather than dropping the request, I store it in the existing queuedFileName and return early. I still need to check that whatever drains queuedFileName runs when a save ends, for success, cancel and failure alike. Otherwise the queued load would never run. The check for the file already loading stays first, so a duplicate request is still just ignored.

Tests should pin down four things. An edit made during a save is still pending after SAVED. After a result for a non-current file, a second load of that file really starts the loader. A load of the file being saved does not start until the save ends. A late result for a different name leaves loadingFileName alone.